The playlist reorder row holder still depends on unclearly named helpers for its long-press and drag-handle touch streams, on a drag-sort interface from an old package, and on a `bind2` override and a `disposables` field that no longer fit the current view-holder base. It needs to move to the readable view-binding streams and the current drag-sort contract, the same way the sibling playlist row binder is moving, so the reorder screen compiles and behaves as before.

Right now `bind2` casts the item to `PlaylistVideoReorderItem` and binds the video. It then merges two streams: `d_2.J` on `itemVideoContainer`, and `d_2.o0` on `itemVideoAction` filtered through `LambdaAdapter(CheckMapper(2), 22)`. The merged stream goes into a `LambdaObserver` wrapping `PlaylistEventConsumer(4, ...)`, and the observer is added to `disposables`. The companion playlist row binder is getting the same treatment. There, `d_2.J` becomes `longClicks()` and `d_2.o0` becomes `touches()` from rxbinding4, and the drag-sort holder type is imported as an alias of `app.dragsort.DraggableItem`. I'll mirror that here. I alias the import to keep the name `DragSortItemHolder` so the class header stays as it is. The override becomes `bind`, which I believe matches the base `VideoItemViewHolder`, though I should check that signature. The observer then goes into `worker` cast to the rxjava3 `CompositeDisposable`.

That cast is the fragile part. If `worker` is not a `CompositeDisposable` at runtime, binding throws. I need to check what `worker` is declared as. I also need to confirm it is cleared when the holder is recycled, as `disposables` presumably was, so subscriptions don't pile up across rebinds. The filter and the consumer stay untouched, so event semantics should hold. A test should check three things: a long press on the container and a touch on the action view each reach `PlaylistEventConsumer`, touches the filter rejects do not, and rebinding does not leave stale subscriptions.